In ComposableLambdas3, the code that builds the text style for a full-width text calls a copy helper, `d1.V_2.a`, with a long run of positional placeholder arguments and an opaque bitmask, 16777151. It is hard to read and easy to break. The style should instead come from the theme style with only its font feature settings cleared, written so the intent is obvious.

Right now the style comes from the theme value read through `composer.k(e0.p3.a)` and cast to `e0.o3_2`. Its `l` text style goes through `d1.V_2.a`, which takes many positional defaults — zeros, nulls, 0L values — and ends with the mask 16777151. I can't tell from the arguments alone which field is overridden. The only meaningful change it seems to make is setting font feature settings to null, and keeping it this way invites errors if someone miscounts arguments or misreads the mask.

I want a named-parameter `copy(fontFeatureSettings = null)` on that same style. It states the intent directly and keeps every other field. That only works if the style type exposes `copy` with a `fontFeatureSettings` parameter, which I still need to confirm, probably with a small change alongside in the related files. The rest of the composable stays the same: the `e0.h3_2.b` call, the modifier and the changed flags. A test should check that the resulting style equals the theme style in every field except font feature settings, and that this field is null.